Parcel wrapping across the app goes through a homegrown ParcelUtils helper. It lives under several different package names, and one screen even calls a differently named fromParcel method. The same job is done inconsistently in many screens. Every screen that passes POIs, filters, livestreams, WOYM posts or notifications should use the Parceler library's own wrap/unwrap directly, so there is one consistent mechanism.

Right now GymLocationsFragment imports parcel.ParcelUtils and calls ParcelUtils.unwrap on the EXTRA_POI and EXTRA_FILTER extras in its activity-result handling. The senders, PoiSearchActivity and LivestreamsFilterActivity, wrap with the same helper. Other screens import it from parcel, parcels or app.parcel, and ProfileActivity uses fromParcel. That scatter is the problem. The objects are probably Parceler-annotated already, so org.parceler.Parcels can do the work directly. I'm switching every call site to Parcels.wrap and Parcels.unwrap instead of merging the helpers into one copy. A single import and method name then remains, with no extra layer.

Null handling is the edge case to protect. This fragment clears the search when the unwrapped POI is null, and other screens fall back to a default model when the filter is null. I still need to confirm that Parcels.unwrap returns null for a null or missing extra the way the old helper probably did. Both sides of each intent have to switch together, because a wrap from one library and an unwrap from another could fail. Once no call sites remain, the helper classes can probably go. A test should round-trip a ProfilePoi and a filter model through an Intent, and check that an explicit null POI still clears the search.